The dialog click handler still uses the old member names. It reads a habit's id, name, colour and remind fields from its track-state object, and it asks the tool activity for a share URI under its former method name. Those members now go by different names, so this file no longer builds against the rest of the project. The handler should use the current names. Editing, deleting and sharing recordings must keep working exactly as before, and the saved preference keys must not change.

In the habit branch of DialogChoiceListener, choice 0 writes the selected TrackState into the shared preferences under "edit", "d_name", "d_colour" and "d_remind", then calls renderHabitEditor. Any other choice opens a delete confirmation whose text includes the habit's name. The edit path reads trackState.id, .name, .colour and .remind, and the delete path reads .name. The recorder branch shares a file by wrapping shareUri(file) on ToolActivity in a SEND intent. Across the project these members are being renamed: TrackState now exposes timestamp, label, mode and position, and the activity's URI helper is getFileUri. Nearby callers change the same way, for example VoiceRecorderTask now calls getFileUri and startCreateDocument.

I map each old field to its new counterpart one for one. timestamp goes to "edit", label to "d_name" and to the confirm string, mode to "d_colour", and position to "d_remind". I keep the preference keys exactly as they are, because the habit editor probably reads those keys back and stored values need to stay compatible. The newer names don't match the key names well, but I leave the keys alone; renaming them would be a behaviour change and would need a migration. The types must still line up: putLong needs a long and putInt needs an int, so I'll confirm the renamed fields kept their types. A useful check is that choosing edit fills the same four keys as before and that sharing still attaches a readable URI.